The assign routing panel still calls into APIs that have been renamed elsewhere in the project, so it no longer lines up with the rest of the routing UI. The routing model now exposes its view context and route API under new names. The node tables expose their underlying table under a new accessor. The router operations for removal, delays and node filter validation have been renamed too. The panel needs to use the current names, so that it builds and behaves as before: same removal rules, same delay toggle, same filter check, same table setup.

Right now the panel reaches the view through routingModel.asCompositeTab(). It hands that to NetObjectSelectionPanel, AssignedNodeTable, PopupNodeTable, AssignRoutingCmd.assignRoutingForView and FedUtils.refreshForView. Routing questions go to routingModel.router and routingController.owner.router, using canRemove, setShowDelays and isValidNodeFilter. The node tables are reached through getExtendedTable(). The sibling classes are switching to getViewContext(), a routeApi field and getTable(): ExitModeListener, AssignRoutingCommandListener, AutoRouteTask, TargetLoadPinDialog and AssignedNodeTable itself. That means this panel is the holdout. It has to follow, or it will stop compiling against the renamed members.

The fix is a straight rename, with no change in behaviour. I'll swap asCompositeTab() for getViewContext() at every call site. router.canRemove becomes routeApi.canRemoveRouteSolders, setShowDelays becomes setShowNodeDelays, and isValidNodeFilter becomes isNodeFilterValid. getExtendedTable() becomes getTable() on both assignedTable and neighborTable. I'm not adding an adapter or keeping the old names as deprecated aliases. The other callers are moving in step, and keeping two names for the same thing would only make the model's surface harder to follow. I'll leave the argument order and meaning of each call alone. canRemoveRouteSolders still takes a first row, a last row and the assigned list, just as canRemove did.

There's one oddity I'm keeping. canRemoveSelection reaches the route API through routingController.owner for the single-row case and through routingModel for the multi-row case. I only rename the member on each path and don't merge the two. Whether they always point at the same object still needs a look before anyone tidies that up. The contiguity check for multi-row removal stays as it is. If any gap between selected rows isn't exactly one, it returns false before the route API is asked.

The getTable() rename has one thing to watch. The panel already has its own getTable() method that returns an ExtendedTable, and after the change it delegates to assignedTable.getTable(). I need to make sure the table class's getTable() still returns ExtendedTable, or something compatible with it. The panel calls setSortable(false) and adds mouse and key listeners on it. HTableUtils.fitAllColumns also takes it for the neighbor table, and that call still only runs when the row count is above zero. Sorting has to stay off, because selected row indices are used directly as positions in the assigned list.

The delay toggle keeps its order. The route API setting is updated first, then assignState.reselectCurrent() runs, then the cursor is reset, so the reselect sees the new value. The node filter keeps its behaviour too. A non-empty spec that fails isNodeFilterValid shows the "Node Filter is not Valid" warning and returns early.

Tests should pin down that behaviour is unchanged. Removal should be allowed for a single row or a contiguous block when the route API allows it, and refused for a non-contiguous selection. Toggling show-delays should reach the route API before the reselect. An invalid filter spec should bring up the warning and stop there. The status card should switch to the second panel when assignRoutingForView returns a valid string, and to the first otherwise. The assigned table should stay unsortable. Beyond those, a compile of the whole module will catch any remaining caller still using the old names.